The view binding classes for several screens, including the total stamps screen, find their child views through an in-project helper with an unclear name and package rather than the standard AndroidX view binding lookup. The helper also comes in two forms across files, one needing casts and one not. I want every binding class to use the library's standard lookup, with the same behaviour: the same views are found, in the same order, and a missing view is reported the same way. This makes the bindings consistent, easier to read and less tied to a private helper.

Right now `bind` resolves each view inside a labeled `missingId` block. It sets `id`, looks the view up with `ViewFinder.findChild(rootView, id)`, and breaks out on null so the error path after the block can report the id. On success it goes on to the next lookup. The toolbar is found the same way and then wrapped with `SupportToolBarBinding.bind`. The lookup depends on `q0.ViewFinder`, whose name and package are unclear. Other binding classes use a second form, `ViewFinder.find`, which needs explicit casts. So the same job is written two ways, through a helper the project shouldn't need.

`ViewBindings.findChildViewById` in `androidx.viewbinding` does this job. It is generic, so the assignment to a typed local such as `RecyclerView recyclerView` compiles without a cast, matching how `findChild` is called here. In the files that cast, the casts can stay for now and still compile. I'm keeping the labeled block, the order of lookups and the null checks as they are and changing only the call and the import. That keeps the blast radius small. Before relying on it, I still need to check that `ViewFinder` searched the same scope the library does, meaning descendants of `rootView`. If it also matched the root itself, some layout could behave differently.

For edge cases, a null result must still break with `id` set to the view that failed, so only the first missing view in lookup order is reported. A view whose declared type doesn't match the layout should fail the same way it did before, probably with a `ClassCastException` at assignment. The toolbar still has to be found before its sub-binding is built.

The same swap is needed in the other binding classes: stamp history, videogram history, authorized phone, and probably more. The module needs the `androidx.viewbinding` dependency, which is likely already present if view binding is enabled, but I should confirm it. Once nothing imports `q0.ViewFinder`, I can search for remaining uses and delete it. Tests should inflate each layout and check that `bind` fills every field, including the toolbar binding. They should also check that a layout missing one view throws and names the first missing id in lookup order.